The barcode encoder class and its QR helper do not line up with the ZXing library the project already uses. The class imports `BarcodeFormat`, `EncodeHintType` and `WriterException` from ZXing. For the matrix and the writer, though, it uses a type called `b_2` and one-letter methods whose meaning is unclear. The code is hard to read and probably won't build against the real library. I want the encoder's public methods, and the QR helper that calls them, to work with ZXing's own matrix and writer types. Rendering must stay exactly as it is today.

The class has `encode` overloads with and without hints, and `encodeBitmap` overloads that call `encode` and then `createBitmap`. `createBitmap` takes a `b_2` and reads its width, height and per-cell value through `f()`, `e()` and `d(x, y)`. It fills a row-major int buffer with BLACK or WHITE and builds an ARGB_8888 bitmap from it. The writer side instantiates `com.google.zxing.b_2` and calls `b(...)` or `a(..., hints)`. Nothing in these names says what they are. The shapes fit ZXing's `MultiFormatWriter.encode` and `BitMatrix` with `getWidth`, `getHeight` and `get`, and the other imports already come from that library.

I'll switch the types and calls to `com.google.zxing.common.BitMatrix` and `com.google.zxing.MultiFormatWriter`. I considered a thin adapter that keeps the `b_2` signatures and delegates to the library. That would keep the unclear names around and add a layer for no benefit. Using the library types directly also lets callers pass a matrix they got from ZXing themselves.

The public return type of both `encode` overloads and the parameter type of `createBitmap` change. Every caller has to follow. QRUtil's `createQRBitmap` builds its own writer, calls the hint-taking encode with `EncodeHintType.MARGIN`, and hands the matrix to `createBitmap`. It needs the same renaming. Other call sites probably exist and still need a search. The rendering loop stays the same: row offset `y * width`, `get(x, y)` mapping to BLACK, otherwise WHITE. The try block keeps rethrowing `WriterException` as it does now. Which method maps to width and which to height matters here. Swapping them would silently transpose non-square codes, so I'll check that `f()` is width and `e()` is height, as the current assignments say.

A test should encode a non-square code, such as a 1D format at a width different from its height. It should then assert that the bitmap's dimensions match the matrix's width and height. It should also check that sampled pixels at (x, y) are black exactly where `get(x, y)` is true. A second test should confirm that the hints overload honours MARGIN, by comparing border pixels for two margin values.